The laboratory and pharmaceutical-form adapters used on the product filter screen are changing to expose their listener and data source as plain properties rather than setter methods. The filter screen still calls the old setters, so it will no longer build. It should wire up both adapters and refresh their data through the property form. The lists, the item callbacks and the updates from the presenter must behave exactly as they do today.

Right now `loadVars` builds `RecyclerViewLaboratoriesAdapter` and `RecyclerViewPharmaceuticalFormsAdapter` and registers the activity with `setListener(this)` inside an `also` block. `updateLaboratories` and `updatePharmaceuticalForms` store the new list in the activity's own field, call `setDataSource` on the adapter with a safe call, and then call `notifyDataSetChanged`. The adapters are being reshaped so that `listener` and `dataSource` are ordinary mutable properties. Explicit `setX()` calls on a Kotlin property probably do not compile, so these calls sites break.

I'll switch to property assignment: `it.listener = this` inside the same `also` blocks, and `adapterLaboratories?.dataSource = linesEntities` (and the forms equivalent). I won't add wrapper setter functions back onto the adapters. That would keep two ways to do the same thing, and the other screens are making the same move: cards, branch offices, products and shopping lists, and also `NetworkManager.listener`. Keeping this screen in step with them is simpler. A safe-call assignment is skipped when the adapter is null, just as the safe-call setter was, so the behaviour on a null adapter does not change. The local data-source field is still updated first, and `notifyDataSetChanged` still follows.

Other call sites for these two adapters, or for `NetworkManager`, probably need the same edit, and a project-wide search for `setListener` and `setDataSource` should find them. A test should check that both lists fill in when the presenter delivers data, that they redraw on a later update, and that tapping a laboratory or a form still reaches this activity's listener callbacks.